The game item class is still called ItemInfo2, an unclear name that is also too close to ItemInfo. Classes across the UI are being renamed to meaningful names. This toggle listener must refer to the item type by its new name, Item, so it still compiles and reads clearly.

ToggleClickListener imports app.game.ItemInfo2 and casts entries of BoardScreen.itemList to it twice. The first cast is for the item at the clicked view's id. The second is inside the loop that sums parentId over the icons whose showIcon is set. The item type is being renamed to Item across the project, and other listeners in the same package are being updated the same way, so this file will stop compiling unless its references follow. The fix is only the rename: the import and both casts change to Item. The logic stays the same. It still indexes by view.getId() rather than the listener's index, still flips icon.showIcon and invalidates, and still sums parentId.

I am not changing how itemList is typed. Making it generic would remove the casts, but that belongs with BoardScreen and is out of scope here. The other part of the rename still needs a check: the Item class itself must keep a parentId field. A test should click a toggle and confirm that the total equals the sum of parentId over the visible icons, the same as before.